In the booking screen's data-binding class, the constructor keeps the raw array of mapped views in a local called `bindings`. That name reads like it holds binding objects, which gets confusing in a class that also deals with real included bindings, a footer binding and `setContainedBinding`. I'd like the array named after the booking layout it represents, with every read in the constructor updated, including the later tag-clearing of slot 2. Nothing should change at runtime: same slots, same casts, same arguments to the superclass, same tags cleared.

Right now the `BookingFragmentBinding(View)` constructor calls `ViewDataBinding.mapBindings(null, view, 31, includes, viewIds)` and keeps the result in an `Object[]` named `bindings`. It then casts about thirty slots into typed locals. Some are plain views, like the `ProgressBar` at 29, the `AppBarLayout` at 11 and the `CoordinatorLayout` root at 0. Others are included bindings, like `AbstractDropdownContainerBinding` at 8, `ThreeLabelBinding` at 5 and `EmptyBinding` at 6. It passes the included bindings and a few views to the `MainBindingBase` constructor in a fixed order, and later clears the tags on the coordinator layout, on the `LinearLayout` in slot 2 and on the fragment container.

The trouble is only readability. In this constructor, "binding" already means several things. There are the included `*Binding` objects, `super.footerBinding`, and the call to `setContainedBinding`. A plain object array called `bindings` sits alongside all of them, so a reader can easily take `bindings[8]` for something other than a raw slot lookup. The comment about slots 0 to 10 and 11 to 30 helps, but the variable name works against it. Naming the array after the booking layout makes it clear that it is the flat slot table for this layout and not a set of binding instances.

I'm only renaming the local. I'm not replacing the indices with named constants, and I'm not moving the casts into helpers. The slot numbers have to match `includes` and `viewIds` exactly, and the argument order to `super` has to match the base constructor, as the comment there says. Changing the structure would put that correspondence at risk for no benefit. A rename leaves every index, cast type and argument position exactly as it is.

The main edge case is coverage. The array is read in the long block of casts before `super(...)`, and once more further down, where the slot-2 `LinearLayout` has its tag cleared. That later read is easy to miss. If I miss it, the code simply fails to compile, so the compiler enforces completeness here. I also need to check that `MainBindingBase` and this class have no field or inherited member with the new name that some later code in the constructor refers to without qualification. A local with the same name would quietly shadow it. The visible later uses all go through `super.`, but the rest of the constructor still needs a look.

Nothing outside this constructor has to change, because the name is local. The parameter renames in classes like `OverlayBinding`, `OnErrorResumeObserver` and `PerformanceLogger` are separate edits. None of them depend on this one. `CreateAccountDialog` is a small exception: it also builds its format argument array explicitly before logging, but the message and argument are the same. I won't touch `includes`, `viewIds` or the slot count of 31.

A test should pin down that inflation still produces the same wiring. After constructing the binding on the booking layout, each public view or binding should be non-null where expected, of the expected type, and the same instance found at its slot. The root, the slot-2 `LinearLayout` and the fragment container should have null tags. The footer binding, when present, should still be registered as a contained binding. Any existing tests for this screen should pass unchanged.